After "load more" has brought in a second page of a forum's thread list, choosing Refresh reloads both pages but loses the subforum and the "Threads" section header that the first page shows. A refreshed forum should look exactly like the one first opened. The tests around this area are also too weak to catch regressions. Badge counts are only checked to be non-negative. The birthday is typed in rather than picked. The forum-rules link is not exercised. The new-posts tabs are not checked for their thread totals. The refresh bug needs fixing, and these behaviours need pinning down with exact values.

In `ForumBrowserDataHandler.handleMessage`, case 2 checks `previousPage`. When it is above zero, the handler copies it into `currentPage` and calls `hidePreviousPreload()`, and only then passes the JSON to `handleResponse`. After "load more", a refresh apparently fetches both pages in one request and leaves `previousPage` at the second page. The reply is then handled as if it were page 2. I expect `handleResponse` adds the subforum rows and the section header only for page 1, which is why they vanish, but I still need to confirm that inside `handleResponse`.

I could teach `handleResponse` to take an explicit "first page" argument. That would touch every caller and mix paging state into the parser. The smaller fix is to keep `currentPage` unchanged while a `NORMAL_FORUM` reply is read, so the reply still counts as page 1. After `handleResponse` returns, I set `currentPage` to the preloaded page so that the next "load more" asks for the right page. Other page types keep the current order, with `currentPage` set before the reply is read. The new-posts lists join pages under per-forum headers, and their page state should not shift. In every case `hidePreviousPreload()` still runs before the response is handled.

There are edge cases. When `previousPage` is zero, nothing changes in either branch, so a plain first load and ordinary paging behave as before. I capture the preloaded value in a local before hiding the preload, in case `hidePreviousPreload()` clears `previousPage`. For the forum case, the order matters: if `currentPage` were restored before `handleResponse`, the bug would come back.

In the login test, the refresh check goes right after "load more" reaches "Chat thread number 12". I select `R.id.refresh`, wait for that thread again, then assert that the text contains "Introductions\n  Threads\n" and no "Viewing" line. While in that test, I tighten the badges. The counts are read back through `getForumUrl()` and `getSessionId()`, whose naming is unclear, and should be exactly "1" and "2". To prove the dot is really drawn, a small helper draws a given bottom-menu `RadioButton`'s current button drawable onto a `Canvas` whose `drawBitmap` counts its calls. The forums tab should draw once, for its icon only. The messages and subscribed tabs should draw twice, for the icon and the badge.

Registration gets stricter too. Clicking `viewforumrules` should start an activity whose `WebView` loaded data containing "Be kind.". Registering without ticking the rules box should show `youmustagreerules`. The birthday should come from the `DatePickerDialog`, not typed text. The first confirm with the picker left as it opened should give today's date in MM/dd/yyyy. The second, after `updateDate(1990, 4, 20)`, should give "05/20/1990"; the month is zero-based there.

For the new-posts test, I narrow `daysForCurrent` to 1. The first page should then read "Viewing 4 of 5 threads." and page 2 should bring in "Favourite films", while "Chat thread" stays absent as older than a day. Tab 1 should show "Viewing 4 of 6 threads.", which includes the poll from 40 hours ago. Tab 2 should show "Viewing 4 of 10 threads.". Going back to tab 0 should still show "Favourite films", which pins down that both loaded pages are kept across tab switches.